Saving an image from the web page through the download manager fails when the target folder is not one of Android's standard public folders. Also, granting an unrelated permission wrongly starts the camera or picker flow. Saved images should go to a gallery-visible folder, and only the picker's own permission grants should start it.

Today the image download request asks DownloadManager to write into `dirType`/`fileName` through `setDestinationInExternalPublicDir`. That call only accepts the standard public directory names. `dirType` is probably a custom folder name, so the request is rejected and nothing is saved. I will pin the destination to `Environment.DIRECTORY_DCIM` and keep our own folder as a subpath, "YZ" + `File.separator` + `fileName`. That keeps the files grouped and lets the gallery pick them up, which fits the new `FileUtil.saveImage` overload that triggers a media scan. A test should check that the request targets DCIM/YZ and no longer fails.

`onPermissionsGranted` currently runs the camera or picker branch for any granted request, depending on `isCamera`. The new V5 bridge calls probably request permissions under `PERMISSION_REQUEST_CODE` and answer the page through the stored completion handler. A grant with that code must return early so it does not open the image picker as a side effect. The callers using that code still need checking, and a test should confirm that a grant with that code leaves `isCamera` and the picker untouched.